In the area converter, when a unit is picked from the list opened by the arrow next to the "from" or "to" spinner, nothing converts and the result stays unchanged. Only direct touches on the spinner convert. Picking through the arrow should convert too, and tests should cover that path.

The arrow handlers in AreaUnitsActivity call performClick on the spinner to open its list. The item-selected listener that converts is installed from the spinner's touch listener. performClick sends no touch event, so that listener never runs and a pick from the list does nothing. I plan to dispatch a synthetic ACTION_CANCEL touch to the spinner just before performClick. That runs the touch listener and installs the item-selected listener, while leaving the rest of the spinner's wiring alone. The empty-input alert branch does not change.

To test this path, the test support gets a helper, pick. It clicks the arrow, chooses the unit on the spinner through the existing choose helper, idles the main looper, and returns the text of R.id.result. Tests built on it should check that picking a unit through either arrow changes the result to the converted value. With empty input, probably the alert shows and no conversion happens.